Activities and fragments across the app call baseFrameLayout.setState with bare integers, 2 for the empty page and 3 for loaded content. Anyone reading the code has to remember what each number means, and a wrong number is easy to miss. Each screen should state which page state it wants by name, and how the screens behave must not change.

Right now the ECG PDF preview activity calls setState(3) in initView. In initData it calls setState(2) when resultBean is null, when getEcgData() returns null, or when the list is empty, and then it returns. The same 2/3 pattern shows up in the device language, search, reminder, alarm, dial and find screens. Even the comments say "state 2", which shows the numbers carry no meaning of their own. I will use named constants on BaseFrameLayout, STATE_EMPTY and STATE_SUCCESS, and import that class wherever it is used.

The constants have to hold the same values as the old literals, 2 and 3, so that nothing changes at runtime. I still need to check that BaseFrameLayout defines them with exactly those values. I am keeping setState(int) rather than moving to an enum, because that would mean changing the base class and every caller at once. No logic or conditions change, so the test only needs to confirm that each screen still reaches the same empty or success page in the same cases.